The logging library, the provider registry and the request types around the SDK log manager have changed their APIs. The log manager no longer builds against them. Settings classes, property names, request query types, the provider's profile and listener calls, and the persistent-request accessors all differ now. As a result, log setup, timed and historical collection, persistent upload requests, aggregator creation and runtime size updates are all broken. The log manager needs to work against the current APIs and keep its existing behaviour: the same filter levels, folder layout, size limits, request flow and anchor-app startup handling.

The manager still uses the old surface. For a timed request it builds `FolderSettings` with `fileSizeBytes` and assigns it to `defaultLogPipeline.source.formatter`. Otherwise it gets the level from `getLoggingProfile(context)`. It asks the provider for `getLogRequestListener(context, continuation)`. It sets `completed` and `isUploadToConsole` as plain properties on `PersistentLogRequest`, and reads `isExpired` as a property. It queries the aggregator with `LogFileQuery.RangeRequest` and `LogFileQuery.MaxSizeRequest`. It checks `SDKConstants.ANCHOR_APP_PACKAGES`, and it reaches the settings of a live aggregator through `fileWriter.folderSettings`. None of these names match the current libraries, so the cause is an API drift, not a logic bug.

I map each call onto its current form and leave the control flow alone. The folder settings become `LogFileSettings` rooted at the same `filesDir` plus `logDirName` path. In the timed branch the size value goes to `bufferSize`, which is the parameter it now maps to. I still need to confirm that `bufferSize` really is the limit meant here, because the handlers compare `length + bufferSize` against `maxSize`. The pipeline source no longer exposes an assignable formatter; the settings have to be handed over through `updateSchema`. That fits the handlers, which now keep a `schema` and expose it through `getIdentity()`. In `createLogAggregator` the size keyword becomes `maxSize`. When the profile changes at runtime, I reach the settings through `getAggregator()!!.formatter`, keep the `as? LogFileSettings` guard, and still change only `maxSize`, so the folder path stays put.

For the provider, `getLoggingProfile` now takes a second argument. `SDKManager` passes `sInstance` there, but the log manager has no such instance, so I pass null. The listener is obtained through `LogServiceProvider.LogDefaultsBridge.getLogRequestListenerDefault`, given the registry's provider, the context, the continuation or null, an integer and a trailing null. What the integer encodes is unclear. I pass 0 where a real continuation is supplied and 2 at the two sites where the continuation is null, and that pairing needs checking against the provider's definition before I rely on it. One rule from before must hold: the suspending collection path hands over its continuation, and the persistent and retriever paths pass none.

On `PersistentLogRequest`, completion is now set through `setCompleted(false)`. The upload flag is `uploadToConsole`, both when writing it in the persistent path and when reading it in `resumePendingRequest`, and expiry is a call, `isExpired()`. The anchor-app check uses `SDKConstants.PACKAGE_NAMES`. The aggregator's range and max-size queries now live under the library's `LogRequest`. Because the manager also builds a plain `LogRequest()` for the retriever, I write the query types fully qualified as `com.lanrilor.log.LogRequest` so the two names do not collide.

Edge cases to keep: the retriever still falls back to a fresh `LogRequest()` and the default listener when the caller passes none. The aggregator file counts still default to 0 when `getFiles` returns null. An expired request is still resubmitted only while its pending job exists and is not finished. The size update still returns early when the aggregator's settings are not `LogFileSettings`. Other callers of the same APIs, such as `SDKManager`'s registry access and the handlers' `RangeRequest` casts, are moving at the same time. Any remaining users of the old names in the project still need a look.

Tests should check the following. A timed persistent request installs `LogFileSettings` on the pipeline source with the expected path and `bufferSize`. A non-timed setup takes its filter level from the profile fetched with a null second argument. The persistent path leaves the request not completed and carries the upload flag. `resumePendingRequest` acts only for upload requests and resubmits expired ones only while their job is unfinished. `createLogAggregator` applies the profile's size as `maxSize`. A runtime profile change updates `maxSize` and keeps the folder path.